The progress cards binding class does not compile: its public constructor computes the bound views into a local array before calling the superclass constructor, which Java rejects. The class needs to build again while keeping the same public constructor and wiring.

Right now the public constructor of ProgressCardsBinding declares `Object[] bindings` from `androidx.databinding.k_2.j(root, 8, null, null)` and only then calls `super(...)`, casting entries of that array to ProgressTextView. Java requires the superclass constructor call to be the first statement, so the compiler refuses this. I can't just inline the lookup into the super arguments, because the same array is indexed seven times for the super call and is still needed afterwards for `bindings[0]`, the LinearLayout, and the rest of the setup. Calling the lookup once per argument would also redo the view traversal repeatedly.

The usual fix is to have the public constructor do `this(root, lookup)` and move the body into a private constructor that takes the root and the array. The public signature stays as it is, so callers need no changes, and the lookup still runs once. A test should check that the binding instantiates and that timeProgress and the root LinearLayout are wired as before.